The Python match strategies still name their FileInfo parameter jsFileInfo, apparently from JavaScript code, even though they handle Python files. This misleads readers. Rename it to a language-neutral name across the strategies and tidy the small leftovers in the parser, with no change in behaviour.

In CloseBraceMatchStrategy, findMatchIndex takes a PyMethodInfo but calls its FileInfo argument jsFileInfo. It uses that argument only to read the source, passing it to TsNodeUtil.getNodeText when comparing the function's identifier with the returned identifier. The name is wrong, not the logic. The same mislabel sits in the other strategies: MultiCommentMatchStrategy, NameMeaningfulWithArgsMatchStrategy, CallFuncFromFileMatchStrategy, InnerCommentMatchStrategy and SimpleSceneMatchStrategy. I rename the parameter to fileInfo everywhere in one pass so the package stays consistent.

Java matches interface overrides by type, not by parameter name, so the interface declarations can keep their names. It would still be tidier to check them too. The rename must reach every use, including the two getNodeText calls in the comparison. In PyParser, a few related cleanups stay behaviour-neutral:
- drop the bare classInfo.getFileInfo() call, whose result is never used;
- use the existing fileInfo variable directly as the try-with-resources resource;
- rename annotationString to identifier.

No test should change. The existing strategy tests passing unchanged is the check I want.